Every ability procedure that spawns the Y_ZHUANLIZII and ZY effects casts the registered particle to SimpleParticleType before sending it. The casts are noise, may raise redundant-cast warnings, and tie the calls to one concrete type. The particles should be sent directly, with identical visuals, across all such procedures.

Right now, after an ability fires, the procedure checks `world instanceof ServerLevel` and calls `sendParticles` twice. It sends 25 Y_ZHUANLIZII particles with spread 0.5, 1, 0.5 and speed 0.1, then 10 ZY particles with spread 1, 1, 1 and speed 0.1. Each call wraps `VeldeniaModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast. For the call to compile without that cast, `get()` has to return something `sendParticles` accepts as particle options. The registry entries are probably already typed as SimpleParticleType, which makes the cast redundant, but I still need to confirm that in the registration class.

I'm dropping the cast rather than moving it into a helper, because the type should come from the registry and not be asserted again at every call site. The same pattern repeats across many ability procedures, so I'll update all of them together. In each file I should also check whether the `SimpleParticleType` import is now unused. The counts, spreads and speeds stay exactly as they are. A build must compile cleanly, and an in-game check should show both effects still appear at the activation position.